The panel activity's send helper that every screen uses to push a hex command string to the connected Bluetooth device is called `ExternalTxxx`. That name gives no hint of what it does, so anyone reading a call site has to open the panel activity to learn that it writes hex. I want the helper renamed to something that says it writes a hex string. Every caller in the control, colour, setting, hub, detail and firmware-update screens should move to the new name, and nothing sent over the air should change.

Right now every screen reaches the device the same way. It fetches the singleton from `DevicePanelActivity.getDevicePanelActivity()` and passes a hex string to `ExternalTxxx`. In this file that happens in four places. Two send AES-encrypted text produced by `AESUtils.encrypt`. Two send packets built by `BluetoothDataPacket.Pack` or `Pack_F0`. The name `Txxx` reads like a placeholder, and it does not say that the argument is a hex string and not raw bytes or plain text. I'm renaming the method to `ExternalWriteHex`, which says what it writes and how.

This is a pure rename. I am not adding a wrapper or an overload, and I am keeping the old name only if the panel activity itself turns out to need it. Keeping both names would leave two ways to send the same thing. The arguments, the `showRXDwidget` logging and the exception handling stay exactly as they are. That includes the encrypted paths, which only print the stack trace on failure. The declaration in `DevicePanelActivity` has to be renamed as well. Every caller must be updated in the same change, or the build breaks. I still need to search the project for any remaining `ExternalTxxx` references, including any inside the panel activity itself. A test, or at least a manual check, should confirm that the bytes sent for a packed command such as "01 f0 01 17" are the same before and after the rename.